The payment SDK's action mapper still uses the wait-for-confirmation state and dependencies from an older location in the auth module, and builds that state from the confirmation data. The auth module now provides these in a presentation package, and the state is built from an estimation value instead. The mapper needs to follow this so the SDK compiles and the confirmation-wait screen gets the input it expects.

Right now ActionMapper imports WaitConfirmState and WaitConfirmDependencies from the waitConfirm package and its impl subpackage. In the branch that handles the wait-confirmation screen, it builds WaitConfirmState from businessLogicEventSubscriber8.confirmData, wraps it in StateHolder3, and registers an AcceptTermsLambda watcher with kind 26. The auth side probably now exposes WaitConfirmationState and WaitConfirmationDependencies under waitConfirm.presentation, and the state constructor takes an estimation rather than confirmation data. So the mapper no longer matches that API.

I will point the imports at the presentation package and alias them back to the old short names, WaitConfirmState and WaitConfirmDependencies. The alternative is renaming every use in the file, but aliasing keeps the change small and leaves the other references as they are. I will also change the constructor argument to businessLogicEventSubscriber8.estimation. The comment above that code still says the state is built from the confirmation data, so it needs updating. The StateHolder3 wrapping and the watcher with kind 26 stay the same. I still need to check that the estimation field exists on that object with the type the new constructor wants, and whether it can be null. A test should confirm that the state handed to StateHolder3 holds the estimation value, and that the watcher is still registered with kind 26.